Item lookup on the item screen fails quietly or crashes when something goes wrong. If the item response can't be parsed, the user sees nothing useful and the form may be filled from stale or partial data. If the lookup lists haven't loaded, setting up the department and age selections can blow up and be swallowed without a word. Denying the camera permission prompt can also crash the screen. Wanted: a clear "please try again" style error whenever the lookup fails, no half-populated form, and no crash when the permission result comes back with no grants.

The async item fetch catches JSONException in the background work and only prints the stack trace. The post-execute step then dismisses the progress dialog and goes straight on to fill upcET and the other fields from dataSingleton, even though parsing stopped partway. I'll clear dataSingleton.itemKey and set message to a generic "Some error occurred, please try again." in that catch. In post-execute, after the dialog is dismissed, a non-empty message shows an alert through MyAlertDialog.simpleMessageAlert and returns before anything is populated. I'm assuming message is initialised to an empty string before the background work runs, so equals("") is safe. That still needs a check, because a null there would throw.

Inside the populate block, setUpTaxSpinnerAdapter and selectAgeSpinnerValue probably read from getItemLookupListsApiResponse. If that response hasn't arrived yet, they fail, and the outer catch (Exception e) currently swallows the failure with an empty body. I'll guard both calls with a null check on getItemLookupListsApiResponse and leave the plain setSelection calls as they are. I'm not reworking the flow to wait for the lists, since that is a larger change. The outer catch should also stop being silent: it should print the trace and show the same generic error, so any remaining failure is visible.

In onRequestPermissionsResult for request code 111, grantResults can be empty when the request is interrupted, so indexing [0] throws. Checking grantResults.length>0 first sends that case to the existing else path. Tests should cover three cases: a malformed item JSON gives one alert, an empty form and a cleared itemKey; populating with null lookup lists doesn't crash and skips the tax adapter and age selection; and an empty grantResults array doesn't open the scanner.